The dialog methods behind the profile fields have misleading names. The "waihao" property opens an interests dialog through `showGexing`, which is confusingly close to `showGeXing`. The "jiguan" dialog is named `showShen`, and `showPrarent` is misspelled. Rename them so each name matches its field, with no change in behaviour.

Today the dispatch checks `activity.shangShangQian.property` against a set of distinct strings and calls one dialog method on a match. "waihao" calls `showGexing`, whose doc comment says it picks interests (选择兴趣). "wxingge" calls `showGeXing`, and the two names differ only by the case of one letter. A comment has to warn readers that they are separate methods. "jiguan" calls `showShen`, and "fumutongzhu" calls the misspelled `showPrarent`. I'll rename these to `showXingqu`, `showJiguan` and `showParent` on the activity and update the calls here. Once the names no longer collide, the warning comment can go.

This is a pure rename. The method bodies stay as they are, and each property still maps to the same dialog. `showGeXing` keeps its name. I still need to search the project for any other callers of the old names, since the compiler will flag them. A test should check that each of these property values still opens the same dialog as before.